GeoPackage layers whose .gpkg file sits in a subfolder of the map vector data folder (for example "sub2/wells.gpkg") do not work. They fail to load on the map, their features cannot be saved, deleted or edited in the table editor, and the validity check looks up the wrong file. Packages in subfolders should behave exactly like packages in the root folder.

A gpkg source uri has the form package path, then a separator, then the table name. Every consumer splits it on File.separator and takes part 0 as the file and, except the validity check, part 1 as the table. That includes getJsForLoadGpkg, saveGpkgFeature and deleteGeoPackageFeature in OlMapActivityPresenter, prepareForm and saveData in the edit presenter, findIdColumnName, and checkVectorDataSourceValidity. With a subfolder, "sub2/wells.gpkg/wells" becomes three parts. The map code then opens "sub2" as the package and "wells.gpkg" as the table. The edit code sees a length other than 2 and reports "数据源错误". The validity check tests only "sub2" for existence.

The table name never contains a separator, so I split only at the last separator, using a negative lookahead on the separator regex. That keeps the existing two-element String[] contract and the length checks, so no call site is restructured. The validity check changes the same way, along with its javadoc. Tests should cover three things: a package moved into sub2 loads on the map after a save, a feature in it edits through the table editor, and a source whose package is missing from an existing subfolder is dropped.